The UI-event handling in MainActivity, and the same handling in the About, Setting, Search and More screens, depends on bare numbers. These include 309, 317 and 332 for event IDs, 2, 3, 4, 5 and 8 for record statuses, -22 for the factory-reset error, and 1 for the broadcast channel passed to MyAPP.register. Some of these carry a trailing comment and some carry none. This makes the handlers hard to read and easy to get wrong when the engine's codes change. The handlers should refer to the codes by name, with identical behaviour.

MainActivity registers its BroadCastListener with MyAPP.register(uiEventListener, 1). Its event dispatcher then switches on raw integers. Case 309 handles UIEVENT_ERROR, and inside it -22 triggers the factory-reset alert. Case 332 handles UIEVENT_RECORD_STATUS, which nests cases 3 (conflict), 2 (finish), 5 (detach), 4 (attach) and 8 (low space). Case 317 is the lost-connection alert. In this file the meaning lives only in trailing comments. In About and Setting the same numbers appear with no comments at all, and the same register call with 1 recurs in Setting and Search. Nothing ties these values to the codes the engine actually sends, so the only check is a reader's memory.

The names already exist in com.obvofen.phware. Search imports Macro and MoreActivity imports AppMacro. So the fix is to import both classes where needed and replace each literal with the matching constant. Engine event and status codes such as UIEVENT_ERROR, UIEVENT_RECORD_STATUS, UIEVENT_CONN_LOST, the RECORD_STATUS_* values, ER_DEVICE_FACTORY_RESET and PB_STATE_IDLE come from Macro. The app-level BROADCAST_UIEVENT channel and RECORD_STATUS_LOWSPACE come from AppMacro. I keep the split as I find it rather than defining local constants in each activity. Local copies would just move the magic numbers around and could drift from the engine's values. Switching to an enum is also out, because the values arrive as ints in a Bundle.

The main thing to get right is that every constant equals the literal it replaces. Otherwise a case silently stops matching. The values I have to confirm are UIEVENT_ERROR as 309, UIEVENT_RECORD_STATUS as 332, UIEVENT_CONN_LOST as 317, ER_DEVICE_FACTORY_RESET as -22, RECORD_STATUS_FINISH/CONFLICT/ATTACH/DETACH as 2/3/4/5, AppMacro.RECORD_STATUS_LOWSPACE as 8, BROADCAST_UIEVENT as 1, and PB_STATE_IDLE as 0. They must also be compile-time constants, meaning static final primitives, or the switch labels won't compile. Duplicate values inside one switch would also be a compile error. That includes any overlap between Macro's record statuses and AppMacro.RECORD_STATUS_LOWSPACE, which gives some protection. The dialog flag logic around lowSpaceDlgShow and usbUnavailableDlgShow stays exactly as it is.

The same substitution is needed in About, Setting, Search and MoreActivity. While touching those files I also want to give unclear fields clearer names, since the work is meant for readability anyway. In About, version becomes versionLine. In Setting, usr and psw become wlanSsidEdit and wlanPasswordEdit, CH becomes apChannel, modelSpinner becomes securitySpinner, ab_login becomes wlanDialog and psww becomes apPassword. In MoreActivity, member and hdmember become debugItem and hdItem, and isfooter becomes footerShown. MoreActivity's statics are public, so every external reference to them has to be updated too.

There is no behaviour to change, so testing should prove equivalence. A small unit test can assert each Macro/AppMacro constant against the numeric value it replaced. A manual pass can then fire each UI event through the broadcast channel and confirm the same alerts appear. That pass covers the factory-reset error, connection loss, conflict, detach, attach, low space and finish.